Getting an audio file's duration in AudioPlayer leaks resources. If reading the metadata fails, the opened file stream is never closed, and the MediaMetadataRetriever is never released on any path. Every lookup should free both, while still returning the same durations.

Today the method opens inputStream2 with context.openFileInput, passes its descriptor to retriever.setDataSource, and reads METADATA_KEY_DURATION. The stream is closed only after both calls succeed. If either throws, control jumps to the catch and the stream stays open. That catch falls back to opening the file through context.getFilesDir(). The retriever is never released, on success or failure. Durations are probably looked up often, so native retriever handles and file descriptors pile up.

I'll open inputStream2 in a try-with-resources so it closes on every path. It is closed before the catch runs, which is fine because the fallback opens the file again by path. Closing it by hand inside the catch would miss cases and repeat code. The release of the retriever must go in a finally, not at the end of the try, because the fallback probably still uses the retriever. release() has to be wrapped in a catch for IOException, which the compiler probably requires on newer SDKs. Printing the stack trace is enough there, since duration is already set by that point.

The return stays as it is: a null duration still gives 0. A test should check three things. A readable file returns its duration. A file whose first lookup fails still reaches the fallback result, or 0. Many repeated calls do not run out of descriptors.